Several places in the app use bare magic numbers where the Android framework or the project already has named meanings. Examples are a layout size of -1, a result code of -1, a Toast duration of 0, intent action strings, and direction indices 0–7. This makes the code hard to read and easy to get wrong. The numbers should be replaced with readable names, and behaviour should stay exactly the same.

In Firefighter's onSizeChanged, the text view gets RelativeLayout.LayoutParams built from (-1, -1). The -1 is the framework's value for match parent in both width and height, but nothing in the code says so. A reader has to know the constant to see that the text view fills the layout, with margins taken from getWidth()*left and getHeight()*top, plus 5 on the right. I'll write LayoutParams.MATCH_PARENT for both arguments. The value is still -1, so the layout stays the same. The margin math and the setLayoutParams call stay as they are.

This is one step in a wider cleanup of the same kind, not a fix. Elsewhere resultCode -1 becomes RESULT_OK, Toast duration 0 becomes LENGTH_SHORT, j - 48 becomes j - '0', the intent strings become Intent constants, and the direction indices use the named constants on Field. Each of these stands for the same value it replaces, so I'd only check by hand that the layout, the Facebook share callback and level loading still behave as before.